In the list adapter, the method that fills a row's category layout from a recommendation's tags clears the old tag views separately in each of its branches. I'd like the clearing done once, up front, so every path starts from an empty layout without repeating the call. Behaviour must stay the same.

Today initTag calls category_layout.removeAllViews() in two places. When model.tag is empty (TextUtils.isEmpty covers null as well), it clears the layout and returns. Otherwise it builds the LayoutParams, clears the layout, and then splits the tag string on commas. Adapter rows are probably recycled, so the clear matters on both paths: without it, a reused row would keep the previous item's tag views or pile new ones on top of them. The duplication works, but any branch added later could easily miss the clear.

I'll clear once at the top of the method and drop both branch-level calls. Creating the LayoutParams doesn't touch the layout, so clearing before it instead of after changes nothing. The empty-tag early return and the splitting stay as they are. A test should check that a row previously holding tags ends up empty when given a model with an empty or null tag, and that rebinding with tags never keeps the old children.